The folder edit screen's dependency wiring no longer matches what the folder data loader factory expects. It still passes the I/O scheduler where the factory now needs the editor. The fragment should be injected through the standard members-injector entry point, so that editing folders builds and works again.

Right now FolderEditSubcomponentImpl creates folderDataLoaderFactoryProvider from the activity module's rxResolverProvider and ioSchedulerProvider. The factory's second dependency is probably an editor now rather than a scheduler. I will pass AppComponentImpl.editorProvider from the same module and keep the resolver argument as it is. I could try to keep the scheduler and add the editor as a third argument, but the factory's create signature takes two providers, so I am swapping the second one. The override a(Object) casts to FolderEditFragment and calls injector.a, a method whose name is unclear. The dagger MembersInjector contract calls this method injectMembers, so I will call that instead. The raw-cast binding of the resolver to the fragment stays as it is.

FolderCreateSubcomponentImpl and AddToPlaylistSubcomponentImpl build the same factory and call their injectors the same way, so they need the same two edits. AddToPlaylist also builds FolderDataLoader_Factory with the scheduler, and that call needs the same swap. A test should inject a FolderEditFragment through this subcomponent and check two things: the loader factory it receives is built with the editor, and the fragment's members are actually populated.